The coroutine helper that starts the paper-size fragment's five flow collectors is written against opaque types: it extends we.h_2, implements bf.n_2, casts its scope to rh.x_2, takes a ue.e_2 continuation and returns qe.m_2.a. Nothing in the code says what any of these are, so a reader cannot tell that it is an ordinary two-argument suspend lambda over a coroutine scope that returns Unit. I want it spelled in terms of the real Kotlin and kotlinx.coroutines types, consistently with the sibling coroutine and lambda classes. Behaviour must stay exactly the same.

Today ObserveFlowsCoroutine extends we.h_2 and implements bf.n_2. Its constructor passes arity 2 and a ue.e_2 continuation to super. create builds a fresh instance and stores the value in scope. invoke casts its arguments to rh.x_2 and ue.e_2, runs invokeSuspend with qe.m_2.a and returns that value. invokeSuspend calls com.bumptech.glide.e_2.d1 on the result, then launches CollectSelectionFlow, CollectBadgeFlow, CollectUiStateFlow, CollectNavigationFlow and CollectDialogFlow through ka.a_2.S with arguments (scope, null, 0, block, 3), and returns qe.m_2.a. That shape only fits kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, with a kotlinx.coroutines.CoroutineScope receiver, a kotlin.coroutines.Continuation, and kotlin.Unit.INSTANCE as the result. The short names carry none of that meaning, which is the whole problem.

My plan is to use fully qualified names for the supertype, the interface, the continuation parameter and return type of create, the casts in invoke and invokeSuspend, and the Unit values. The file has a SelectPaperSizeFragment import, and the sibling classes I am rewriting the same way also spell these types out in full. Qualified names keep all the files consistent and avoid clashes with whatever else lives in those packages. I will leave ka.a_2.S, com.bumptech.glide.e_2.d1 and the collector classes alone. They are probably launch and throwOnFailure, but renaming them touches other call sites and belongs in a separate step. The positional arguments 0 and 3 also stay exactly as they are, because 3 is probably a default-argument mask and changing it would change which defaults apply.

The main edge case is type identity. The substitution is only correct if each short name really is the same class as the Kotlin type I put in its place, so that the casts, the super(2, continuation) call and the create override still resolve to the same methods. The documented behaviour must hold afterwards: all five collectors start as children of one scope, none waits for another, and cancelling the scope stops all five. invoke must still return the same Unit instance it passes to invokeSuspend. Other holders of the same types need the same treatment so that nothing mixes the two spellings: ViewLaunchCoroutine, StartupLaunchCoroutine, and DispatchLambda, which uses Lambda, Function0, Function1, KProperty, EmptyList and Lazy. Any remaining files still need a look.

A test should launch this coroutine in a test scope with a fragment whose flows emit. It should check that all five collectors are active at the same time. It should then cancel the scope and confirm that every collector stops. It should also check that invoke returns kotlin.Unit.INSTANCE.